MenuAdapter's row binding refers to child views as menuItem, iconImage and labelText. The generated MenuItemBinding exposes them as compoundItem, icon and label, so the adapter does not compile. The adapter needs to use the binding's actual field names so menu rows render again on both TV and mobile.

MenuAdapter binds each row through MenuItemBinding. On TV it configures the compound menu item: collapsed state, drawable and text. On mobile it sets an icon image and a label, and makes the whole row the click target. It reaches those children as binding.menuItem, binding.iconImage and binding.labelText. MenuItemBinding.bind looks up menu_item_compound_item, menu_item_icon and menu_item_label and passes them into the binding as compoundItem, icon and label. The adapter's references therefore don't resolve.

I'll rename the three accesses and keep the safe calls. Every child in this binding is optional, and its comment says callers must null-check each field. Whichever view the inflated layout lacks is just skipped. OverlayMenuItemButton uses the same binding fields, so it needs the same rename. I'll check other users of MenuItemBinding for the old names. A test should bind a row on TV and on mobile and confirm the icon, title and click handling land on the views that exist.